Retrying a segment from the pre-quiz retry screen and restarting one from a lesson's pre screen go out as two separate events. Both actions mean "restart this segment with this episodic data". One shared event is wanted, so that listeners handle a restart through one path and cannot drift apart.

Today PreQuizRetryFragment's retry click posts an EpisodicResponseEvent on BellApplication.service, carrying the non-null episodicResponse, and tracks the click. BaseLessonPreFragment.sendEpisodicActivitiesEvent posts an EpisodicActivitiesEvent(it, true) on BellApplication.eventCenter. So one intent, restarting a segment with an EpisodicActivitiesResponse, travels as two event types over two buses. Any subscriber has to handle both and keep them in sync.

I'll post a single RestartSegmentEvent from both places, over BellApplication.service. The pre fragment passes true as a second argument. The retry fragment passes only the response, so that argument needs a default, probably false, and I should confirm that is the right value. The null branch and the click tracking stay as they are. Whatever listened to the old events, likely the activity, probably has to subscribe to the new one now. A test should check that a retry click posts exactly one RestartSegmentEvent with the same response, and that the pre fragment's flag arrives as true.